Two tests in the player test class each reach into the background notification service's private player through reflection. They repeat the same three lines inline, and the repeated code hides what each test is checking. The reflective access should be written once and reused. Behaviour and assertions must stay exactly as they are, so the tests stay easy to read and only one place knows the service's field name.

Today two tests each do the same thing. One checks that the background service plays the last media item after a file is deleted. The other captures the service's first player before switching to the background again. Both look up the declared field "player" on PlayerNotificationService, call setAccessible(true), and cast the value to SimpleExoPlayer. This exists because the service keeps its player private. If that field is ever renamed, two copies have to be found and fixed, and the assertion in the first test becomes one long nested expression.

I'll move this into a private static helper that takes the service and returns the SimpleExoPlayer. A short comment will explain why reflection is needed. The helper declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. Both callers are already declared to throw Exception, so nothing else needs to change. I'm not adding a test-only getter to the service itself, because that would widen production code just for tests. Each call repeats the lookup, which costs nothing that matters here.

The assertions stay the same: the current media item's URI still equals last, and first still holds the player as it was before the service restarts. No new test is needed, because the existing two pass only if the helper returns the same object the inline code did. AdsTest gets the same kind of cleanup for its repeated log-counting code.